In the Google sign-in reply handling, the value that says which sign-in started the flow is called `signInType`. It is really the request code (111, 112 or 113) that started the sign-in, not a kind of sign-in. The name misleads readers about what the value holds. The callback and the method that sends the sign-in should call it what it is, with no change in behaviour.

Today `GoogleSignInCallback` keeps a public final `signInType` field. It is set from the constructor. On a successful reply it updates the user header, then checks whether the value is 112 or 113. If it is, it hands the value to `MainActivity.launchPurchaseOrSignIn`. Otherwise it calls `fetchLocations(false)`. `MainActivity.sendGoogleSignIn` takes a `signInType` parameter and passes it straight into the callback with mode 6. Both doc comments already describe the value as the request code. Only the name disagrees, so I rename the field, the constructor parameter and the method parameter to `requestCode`, and update both comments to match.

This is a pure rename. The 112/113 comparison, the fallback to `fetchLocations`, and the mode 6 argument stay exactly as they are. The field is public, so other code might read `signInType` directly. I still need to search for such uses and rename them too, or the build breaks. No behaviour changes, so the existing tests stay valid. A check that 112 and 113 still lead to the purchase launch, and that 111 still refreshes locations, covers it.